The track-info callback for an audio item still implements the old Shoutcast fetcher callback interface. It uses that interface's failure method name and calls a static display helper on the activity. It should follow the shared callback contract and the activity's instance-level way of showing track info, so it compiles and behaves consistently with the other renamed APIs.

Right now AudioItemCallback implements ShoutcastInfoFetcher.Callback. Its onResult hands the ShoutcastInfo to the static Audio348391.showTrackInfo(audio, item, result), and failures arrive through onFailure(reason, responseCode). The surrounding code is moving to a common callback contract, Callbacks.Callback, whose error method is probably onError with the same (String, int) parameters. Other classes are being renamed in step: getState becomes getPlaybackState, serviceRef becomes serviceReference, and onTrackInfoLoaded becomes onTrackInfo. So this class has to switch interfaces and rename its override, or it stops compiling.

For the result path I'll call the instance method audio.showTrackInfoLater(item, result) rather than keep a static helper that takes the activity as an argument. The name suggests the display is deferred, likely posted to the UI thread, but that still needs checking. The body of the error handler stays as it is. Response codes -3 and -1 still record the reason in lastBadHtml, and every other failure is still dropped. A test should confirm that onError with -1 and -3 stores the reason, that other codes store nothing, and that onResult reaches showTrackInfoLater with the same item and result.